Robolectric tests that wait on the main looper become unreliable once internet-connectivity answers arrive as posted main-thread messages. Delayed callbacks, such as dropdown-driven updates in product details, are never reached. Tests need a dependable way to wait for them and to let the screen settle.

Today StandIn.await loops until the condition holds or 15 seconds of real time pass. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms. idle() runs only what is due at the current looper clock, so it never reaches anything posted with a delay. InternetConnectionChecker now posts its answer to the main looper instead of calling the listener directly, so more of the app's flow passes through queued messages. Any delayed post would stall await until it times out. Advancing the clock by 50 ms on each pass with idleFor keeps delayed work moving. The final idle() and the returned condition check stay the same.

Some steps, like picking an option in a product dropdown, have no single condition to wait for. So I also want a settle helper that advances the looper clock 100 ms at a time for 20 rounds, sleeping 25 ms between them. That gives two seconds of looper time and about half a second of real time, enough for background replies to post back. The product details test's choose helper can then call it. Tests should pin down that sign-in finishes and that options lead to a cart variant.